The codebase declares its own functional interfaces, such as ComposableBlock and ScreenLambdaSupplier, alongside Kotlin's standard function types. Lambdas therefore have to satisfy two parallel interface families, and signatures such as DelegatingMeasureScope's layout, layoutInternal and subcompose do not accept plain Kotlin lambdas. The custom interfaces should be replaced everywhere with the standard kotlin.jvm.functions types so callers and implementors share one convention.

DelegatingMeasureScope takes a ScreenLambdaSupplier placeBlock in layout and layoutInternal, and a ComposableBlock content in subcompose. All three pass their arguments on unchanged: the layout variants go to delegate.layout, and subcompose consults the node's precomposedNodes. Elsewhere, classes such as HrefHandler already implement Function1 and ScreenLambdaSupplier together. That dual implementation is the smell. ScreenLambdaSupplier is used as a one-argument function and ComposableBlock as a two-argument one, so they probably map onto Function1 and Function2. I'll swap the types directly rather than make the custom interfaces extend the Kotlin ones. A bridging layer would keep the duplication alive.

These methods are overrides, so the interfaces they implement (ExtendedMeasureScope, and whatever declares layoutInternal) have to change in step. So does delegate.layout's parameter type, or the calls stop compiling. MeasureResult and its getPlacementBlock change to match. Every implementor of ComposableBlock, ScreenLambdaSupplier, ActionCallback and ComposableQuad needs moving to Function2, Function1, Function0 or Function4, including the casts at call sites. Any instanceof checks against the old interfaces still need a look. Behaviour should not change, so a test only has to confirm that layout and layoutInternal still forward the same placeBlock to the delegate, and that subcompose accepts a plain Kotlin lambda.